The settings diff in GetSettingsUseCase needs the locally stored settings for only the keys whose changes must be detected. Today the settings store can only return every stored setting. It should be able to return just the requested keys, across all modules, so the diff compares against the relevant local data.

Today SettingsDataStore has getAllSettings, which selects every row through getSelectQuery and parses the result into a map of module name to SettingKey and Setting. GetSettingsUseCase needs a narrower read: the diffRequiredKeys across every module. Loading everything and filtering in memory would work, but it reads rows the diff never looks at. A query object already exists for this. SettingKeysSelect builds a "key IN" condition from getDbCriteriaParams and runs it through getSelectQuery. It is private to its file, so I make it internal and have a new getSettings(keys) call it inside executeSelect. That new method reuses the same parse as getAllSettings, so the map shape stays the same.

When none of the keys are stored, the result should be DB_NO_DATA_ERROR, probably just as executeSelect reports any empty select. The use case already treats a Failure as an empty map and logs it. An empty keys set may produce a malformed IN clause, so that path still needs a look. A test should store settings for several modules and keys, then check that only the requested keys come back, grouped per module. It should also check that a request for absent keys returns a Failure.